Our DAOs open write transactions by calling `beginTransaction(true)` on the encrypted writable database. That overload with a boolean flag does not fit the database API we want to rely on, and what the flag does is unclear to readers. A few DAOs also still call the `getEncryptedWritableDatabase()` getter where the rest use the `encryptedWritableDatabase` property. Every DAO should open its transaction the standard way and reach the database the same way. Transaction behaviour must not change: each unit should still commit or roll back as a whole. That matters because several methods clear or rewrite related tables together.

Every method in `SavedFiltersDAOImpl` follows the same pattern. It gets `crmDatabaseDAO.encryptedWritableDatabase`, calls `db.beginTransaction(true)` inside a try, does its work, and probably marks success and ends the transaction in finally. The methods include the lookup by `cv_id`, the inserts and updates of saved filters, the deletes by id list, by `cvId` and by expired `lmt`, and the default-filter update. Many other DAOs use the identical call, among them check-in, file upload, related records, MMI list view, lookups, properties sync, picklists, users and feed comments. The boolean argument is the odd part. It is probably a library-specific overload that we should stop depending on, so the fix is a sweep across the data layer rather than a change to one file.

I am replacing each call with the plain `beginTransaction()`. A different transaction entry point, such as a non-exclusive one, would change locking semantics in code whose comments assume all-or-nothing behaviour. Examples are MMI list view clearing two tables together, properties sync rolling back every earlier query, and feed comments described as an exclusive transaction. I still need to confirm that the no-argument form gives the exclusive semantics that the feed-comment comment describes, so that no comment becomes wrong.

While touching these files, I am also switching the remaining `getEncryptedWritableDatabase()` calls to the `encryptedWritableDatabase` property. Those are in the user, RL assign, picklist, feed comments and related-list DAOs. Behaviour is the same; it just matches the rest of the code. The try/finally structure, the statements themselves and the commented semantics stay untouched. Those semantics include an empty id list in the bulk delete still committing and returning Success, the expiry comparison being inclusive while NULL `lmt` rows never match, and the delete count being 0 for an unknown `cvId`. Read-only methods such as `getSavedFilterId` also open a transaction, and that stays as is. Other files in the project still need a search for any leftover `beginTransaction(true)` so none is missed.

Tests should pin down that behaviour holds. A multi-row insert in which one row fails should leave nothing written. The empty-list delete should still return Success. Setting a default filter should leave exactly one row flagged under the `cvId`. The expiry delete should remove a row whose `lmt` equals the cutoff and keep rows with NULL `lmt`.